The fans list binding keeps its view model in a field whose name probably doesn't match the one its base binding class declares. The project may not compile, or the view model may never reach the layout. The binding should store and read the view model through the base class's field, so the fans list shows.

Today setViewModel assigns the incoming FanListVm to mViewModel and then sets dirty bit 0x2. executeBindings copies mViewModel into its local vm before it reads the fansList LiveData. The base LayoutFansListBinding probably declares the field as viewModel, so these two uses point at the wrong field. The fix is to have both the setter and executeBindings use viewModel. They have to change together: if only one does, the view model gets written to one field and read from another, and the list stays empty. The dirty-flag handling stays as it is.

I won't rename the field in the base class instead, because its getter and other callers probably depend on the current name. Other bindings in the project are being brought in line in the same way, but in the opposite direction: they move to mViewModel. So the rule is to match each binding's own base class, not to apply one name everywhere. A test should set a FanListVm and execute pending bindings. It should then check that getViewModel returns the same instance and that the fansList LiveData is observed and bound.